Ad image downloads can end up broken. The local file path is built by plain string concatenation with the cache directory. A failed file creation or copy still gets counted as a successful download and recorded as the ad's local path. Failures should be reported and skipped instead, so the app never shows a missing or corrupt ad image.

Right now downloadAd builds localPath as cacheDir plus the current millis plus ".jpg". That only works if cacheDir ends with a separator. It also means two ads fetched in the same millisecond could probably collide. When creating the file throws an IOException, the catch logs and sends message 291 but then falls through. The code then copies the resource anyway, increments downloadedCount and calls setLocalPath with a file that may not exist. The return value of FileUtils.copy is ignored the same way.

I'll build the path with new File(cacheDir, ...) and prefix the ad id so names are distinct per ad. I'll return right after sending 291 in the catch. I'll also treat a false result from FileUtils.copy as a failure: log the ad image URL, send 291 and return before any counting or path update. I should check that FileUtils.copy really returns a boolean for success. A test should confirm that a failed copy leaves the ad's local path and downloadedCount unchanged.